The speed order screen's response handler still calls members of the page, its presenter and its refresh timer by names that no longer say what they do. Examples are a generic reload that really pauses the refresh, a paused flag that marks the report stream as finished, and a loaded count that is really a sequence number. The page, presenter and timer are getting clearer names, and this handler has to follow so the project builds. Every server reply (stock, margin summary, accounts, active reports, order result) must behave exactly as it does today.

The runnable dispatches on `response.functionName`. For GETSTK it takes `stockInfos[0]`, stores it on the presenter and pushes it into the price display. For WT0002 it hands the margin summary to the presenter. Only when that summary is non-null does it reset the presenter's state and send message 19. For the accounts reply it either shows the server message or reloads the page. For WTMSG it either stops the stream, setting a flag on `refreshTimer` and dispatching the stop message, or it numbers the incoming `ActiveReport` items from the presenter's next index. It then stores the new count on the timer and the presenter, merges the reports, and asks for more while `total` exceeds what is loaded. Any other reply shows the success message and reloads.

The logic is sound. The problem is naming. `reload(true)` is really `pauseRefresh(true)`. `paused` on the timer means the WTMSG stream has finished, so it becomes `finished`. `loadedCount` is the running sequence number, so it becomes `sequenceNo`, and `requestMore` becomes `sendWtMsg`. On the presenter, `selectedStock`/`applyStock` become `quote`/`refreshPrices`, `applyMarginSummary` becomes `setPositionInfo`, `resetState` becomes `resetPrices`, and `nextIndex`/`setIndex` become `activeReportIdx`/`saveActiveReportIndex`. On the page, `applyActiveReportResult`/`addActiveReports` become `mergeReports`/`applyQuotes`, and `pendingUpdate` becomes `refreshPending`. Those types are being renamed alongside, so this file has to use the new names or it will not compile.

I could keep the old names as thin delegating methods and leave this file alone. That would leave two names for every operation, which is the confusion I want to remove. The sibling listeners are going the same direct way. They replace the `access$` accessor calls with plain calls to `setStockAccount`, `scrollToPosition` and `submitOrder`, and `setStockAccount` and `setMenuEnabled` lose `private`. So I update every call site in this runnable directly and change no control flow.

The risky part is that two old presenter calls, `resetState()` here and `reset()` in the reset button listener, both map to `resetPrices()`. I need to confirm that one method really covers both uses. For WT0002 the reset must still happen only when `marginSummary != null`. The timer restart must still run when the summary is null. For the flag, every reader of the old `paused` field in the timer has to read `finished` now, or the stop reply will no longer halt polling. The `count > 0` path must keep writing `sequenceNo` before the `total > sequenceNo` check, because that check depends on it. The empty-result branch must still zero `pendingRefreshCount` before `sendWtMsg()`. Two comments still name `nextIndex`, `loadedCount` and `pendingUpdate`. They probably need updating to the new names so they don't mislead.

Outside this file, the page, presenter, timer and title bar builder change together. That covers `initByMarket`, `getModel`, `loadActiveReportIndex`, `releaseModel`/`closeDatabase`, `getMainLayout`, `setListener`, and the builder's `setText`/`setRightIcon`/`setIcon`. I still need to check that each renamed member keeps its signature, `boolean` for `pauseRefresh`, `int` for the index save, so no call quietly picks up a different overload.

A test should feed each reply kind through the runnable and pin down the observable effects. A GETSTK reply stores the first stock as `quote`. A WT0002 reply with a null summary skips `resetPrices` but still restarts the timer. A WTMSG stop reply sets `finished` to true, and a normal one sets it to false. Starting at index 10 with five reports numbers them 10 to 14, leaves `sequenceNo` at 15 and calls `sendWtMsg` only when `total` is above 15. While `touchScrolling` is true, `refreshPending` is set instead of resuming the refresh.